The test helpers for personnel, attendance, home and site screens each build and save a "current project" themselves, and Personnel and Att each keep an identical helper that builds an Intent from String extra pairs. The copies drift and add noise. Setting the current project and building extras Intents should live once, in the shared test base, and every test should use that.

Right now Personnel.login creates a ProjectGroupResut.MsgBean.PgsBean, sets project_group_id, admin and status 1, and saves it with Util.saveProjectInfo against the Robolectric application. Att.login does the same without admin, Home.login sets name and user_type_id, and Site.enter picks id, name and role from the login id. Personnel and Att also each carry the same extras(String...) method, which puts pairs[i] and pairs[i+1] as String extras. There are four slightly different copies of one idea, each fixing different fields.

I will give AppTest one helper that takes group id, name, role and admin, always sets status 1, and saves the project. I will also move extras there. Personnel.login then calls it with a null name, role 0 and the admin level it is given, so the current fields keep their values as long as the bean's defaults are null and 0. I should confirm that in PgsBean. Personnel no longer needs the Intent, ProjectGroupResut or Util imports. RuntimeEnvironment probably stays in use further down, so I'll check before removing it. DoorTest, NoticeTest and SettingTest must switch to AppTest.extras. The existing tests that open screens with extras and a current project should keep passing unchanged.